A few identifiers across the app are misspelled. In the ad manager the private helper that stores the activity and listener is named "setConetxt", and there are similar typos elsewhere. The names should be spelled correctly so they are easy to read and search for. Behaviour must not change.

In AdManager, the private setter that assigns mContext and adShowListener is spelled setConetxt. The two static showAd overloads that take a listener call it before showCellsAd. The misspelling only hurts readability and makes searching for "context" miss it. The method is private, so the rename is limited to the declaration and those two call sites in this class. I'm just correcting the name to setContext. The body stays as it is, including the behaviour the existing comment describes, where each show replaces the listener. Redesigning the listener handling is a separate change.

I'm fixing the sibling typos at the same time. LoadingActivity.loadingActivityInstant becomes loadingActivityInstance, and its uses in Main's handler change with it. RateDialog.getCounty becomes getCountry, along with its caller that builds the language key. getCountry is public static, so I still need to grep for any other callers. No new test is needed: a clean compile confirms every reference was updated, and the ad and rate flows should behave exactly as before.